In the banner adapter, the unit id read from the params is stored in a local called `placementId`. The surrounding comment and the SDK call both treat the zone id as the placement and this value as the unit id, so the name misleads readers. The value should be named for what it is, with no change in behaviour.

The banner adapter reads `params.get("unitId")` into a local named `placementId`. It then passes that local as the third argument to `bannerView.init`, after `adRequestParams.getAdNetworkZoneId()`. The comment just above says the unit id is the SDK unit id and the zone id goes in as the placement argument. The variable name contradicts both the comment and the key it is read from. The rewarded and interstitial adapters follow the same convention: zone id as the placement id, unit id taken from extras.

Renaming the local to `unitId` is enough. I am not reordering arguments or touching the comment, because both already match the intended mapping. The lambda captures the local, and it stays effectively final, so the rename is safe there. Alongside this I am removing the `(String)` casts on the extras lookups in the rewarded and interstitial adapters. I am also giving `onInitFail`'s parameter a meaningful name. Behaviour does not change, so the existing tests should pass untouched. A check that `init` receives the zone id second and the unit id third would pin the mapping down.